The recipe detail test that checks "cook today" without the recipe's accessory enables the campaign-markets feature toggle by writing raw JSON straight into key-value storage under a magic key. That ties the test to how remote config happens to be persisted, and it never goes through the real fetch path. The test should turn the toggle on the way the app really gets it: served by the backend and loaded through the normal remote config update.

At the moment, cookTodayWithoutTheRecipesAccessoryOpensTheMissingAccessoryScreen looks up KeyValueRepository from GlobalContext and sets the "remote config json" key to a featureToggles payload that turns on featureToggleRecipeDetailsCampaignMarkets. That depends on the storage key string and on the format the config happens to be cached in, and it goes around whatever parsing or validation the fetch path applies. If the storage layout or key changes, the test stops turning the toggle on, and it may do so silently. The test already stubs backend endpoints with server.put for accessories and recipes, so it is more consistent to do the same for config. I'll serve the identical JSON at "/mobile-config" and then run UpdateRemoteConfigUseCase from the Koin context with blockingAwait, so the toggle is stored by production code before the activity starts.

I need to confirm that "/mobile-config" is the path UpdateRemoteConfigUseCase actually requests from the test server. I also need to check that execute() returns a Completable and that the use case is registered in the test Koin graph. The KeyValueRepository import then goes unused and comes out, and UpdateRemoteConfigUseCase gets imported. The assertion stays as it is: with the toggle on, the missing-accessory screen names "Blade cover" from the catalog.